When a user edits a dialog text field, presses Enter, and then moves focus elsewhere, the data-change callback fires twice for the same text. It should fire once per actual edit, so scripts that count or react to changes don't see duplicates.

Right now the key listener on jtext calls fireMethod whenever VK_ENTER is pressed, even if the text hasn't changed, but it leaves lastInput alone. The focus-loss path probably compares the current text against lastInput to decide whether to fire. After Enter, lastInput still holds the old value, so leaving the field looks like a fresh change and the callback runs a second time. I'll keep Enter firing unconditionally, since that behaviour is intended. After firing, I'll record the current text into lastInput. Then focus loss fires only if the user edits further. I'm not adding a separate "already fired" flag, because lastInput already tracks what was last reported.

A test should type "typed" into one field and press Enter, then move focus to a second field and confirm with OK. It should check that the dialog returns the typed value and that onChange ran exactly once. The callback may run asynchronously, so the test has to wait a while before counting.